Customers who place an unpaid package order get no to-do entry telling them that payment is still pending. When such an order is later closed, nothing tidies up any pending-payment reminder tied to it. We want a "waiting for payment" to-do task to show up whenever a new order is created unpaid, and we want that task marked deleted when the order is closed. Users can then see what still needs paying, and they are not left chasing reminders for orders that no longer exist.

Today the order-creation path checks `paid`. When the order is not paid it calls `createPackageInvoice` and goes on to record any coupon reference. It never tells the to-do subsystem anything. The close-order path likewise closes the invoice and releases coupons through `orderCouponRelationService.handCloseOrder`, and there it stops. So a to-do of type WAIT_PAY is never created, and if one existed it would outlive its order. I'll inject `ITodoTaskService` into `OrderServiceImpl` and use it at both points.

On creation I'll hand the work to the shared pool through `ThreadPoolUtils.getInstance().execute`, using a `TodoTaskThread` job that takes the service and `order.getRecordId()`. The job runs inside the `!paid` branch only, right after the invoice is created. I'm not calling the service inline because building the to-do should not slow down or roll back order placement. This matches how profit sharing in `AsyncServiceTask` now goes through the same pool. One edge case: the async job may run before the creating transaction commits. The job will probably need to tolerate not yet seeing the order, and that still needs a look.

On close I'll call `todoTaskService.updateTodoTask(orderRecordId, WAIT_PAY, DELETED)` synchronously, just before the completion log, so it stays in the same flow as the invoice and coupon cleanup. That needs the status and type enum imports. Tests should cover three cases. An unpaid order submits one job, and a paid order submits none. Closing an order passes the order id together with the WAIT_PAY type and DELETED status codes. Closing an order that has no pending to-do must not throw.